Attaching a photo to a new chat fails in two common cases. Picking from a cloud-backed gallery returns a content Uri with no file path behind it, and the attach flow crashes or does nothing instead of using the picture. Some camera apps also answer the capture with an empty result intent rather than none at all, and then the photo they just wrote is silently dropped. Both cases should attach the image like any other pick or capture, in the chat screen and in the chat form screen, so users are not left unable to add photos.

In `onActivityResult` for request code 201, any non-null `data` leads to an early return. That happens even when `data.getData()` is null, so a camera that hands back a bare `Intent` skips the branch that logs and compresses `capturedImageFile`. The early return should depend on whether there is a Uri, not on whether there is an intent. I'll compute `contentUri` as null when either `data` or its Uri is missing. Then an empty intent falls through to the same path as a null one.

`getPathFromUri` assumes a lot. It calls `getColumnIndexOrThrow`, which throws `IllegalArgumentException` when the provider has no `DATA` column. It dereferences a cursor that `query` may return as null. It ignores the result of `moveToFirst`. If the column exists but holds null, the caller's `new File(capturedImagePath)` gets a null path. Cloud galleries are exactly the providers that behave this way. I'll switch to `getColumnIndex`, treat -1, a null cursor and an empty cursor as "no path", and keep the cursor closed in `finally`.

When there is no path, I could refuse the pick with a message. But the content is usually readable through `ContentResolver.openInputStream` even without a path. Copying it into the cache gives the rest of the flow an ordinary file, and preview and compression can treat it like any other pick. I'll make the copy a public static helper taking a `Context`, because the form screen's `getRealPathFromUri` has the same problem and can call it instead of duplicating the loop. The copy always goes to one fixed name in `getCacheDir()` and replaces the previous one. Only one pending attachment matters at a time, so the cache does not grow. An `IOException` while reading is printed and the path is still returned. The form screen also needs its camera branch guarded on `data.getData()` being non-null, since it has the same empty-intent gap.

Two small details come with this. `result` has to start as null now that the `DATA` lookup can legitimately find nothing. The fallback runs after the `finally` block, so the copy never happens while the cursor is still open. Alongside this, the upload task should turn a null server reply into a visible error toast instead of failing on `Log.d` and `new JSONObject`. That way an offline submit with a photo gives the user feedback.

Tests should pin down three things. A gallery result pointing at a content Uri with no `DATA` row, with an input stream registered on the shadow resolver, should end with `uploadImageFile` set to the compressed copy under the cache. A camera result delivered as `new Intent()` after the file was written to `capturedImageFile` should upload the captured image. The form screen's test should cover the same empty-intent camera answer and expect one more upload. For the upload task, submitting against an unreachable server should show the "try again" toast.